The shared request layer (the request builder behind JsonRequestFactory and ProtobufRequest, plus NetworkTypeLabel) now has setter-style method names. AdConfigClient still calls the old fluent names, so it no longer compiles and the project cannot build. Please bring AdConfigClient in line with the current API without changing what any of its requests do. Each call must keep its URL, JSON params or protobuf message, POST method value, success and error callbacks, and RequestRetryPolicy(15 * 1000, 3, 1.0f) or the passed-in retry policy. The network type sent with config requests must also stay the same.

AdConfigClient builds every server call the same way. For JSON it calls JsonRequestFactory.create(AdSdk.getApplication()), and for the realtime-bid config it calls ProtobufRequest.createBuilder(...) with AdConfigProto.AdConfigResp. It then chains url, params, onSuccess, onError, method(Request.Method.POST) and retryPolicy(...), and ends with build().send(). Two places also call NetworkTypeLabel.getNetworkTypeLabel to fill the network-type field: the JSON params and the protobuf builder's setNetworkType (through TokenUtil.toToken).

The builder's method names have changed, and this file still uses the old ones. StatUploader, AdConfigRequest, GlobalConfigApi, AdStrategyApi and JsonRequestHelper are being moved to the same names, which shows how the old names map to the new ones. url becomes setUrl. params, and body in other files, become setJsonParams. onSuccess or listener becomes setListener, and onError or errorListener becomes setErrorListener. The method value goes into setRetryCount, and the retry policy object goes into setCallback. message becomes setRequestMessage, which the protobuf call here already uses. The network-type helper is now NetworkTypeLabel.getNetworkTypeName.

I'm keeping this a mechanical rename and not adding a local wrapper or shim for the old names. Other clients call the new setters directly, and a shim would leave two ways to build a request. The four JSON call sites are close to identical. I could pull them into one private helper, but that would reorder logic inside the try/catch blocks and mix a refactor into a compile fix. I'll leave that for later.

Two mappings need a careful look because their names don't describe what they receive. setRetryCount gets Request.Method.POST, and setCallback gets a RequestRetryPolicy. The sibling files do the same: method(1) becomes setRetryCount(1), and retryPolicy(...) becomes setCallback(...). So this seems to be where the builder now takes those values, but the names are unclear. Before I trust it I want to open the builder and check that setRetryCount really sets the HTTP method and that setCallback really installs the retry policy. If setRetryCount only sets a retry count, these requests would not be sent as POST. The JSON calls must keep RequestRetryPolicy(15 * 1000, 3, 1.0f). The protobuf call must keep using the retryPolicy variable it already builds earlier in the method. Its success lambda still converts the response with ConfigConverter.convertAdConfig and still checks successCallback for null.

Other things to check: getNetworkTypeName should return the same value getNetworkTypeLabel used to, because the server reads it. The StringDecoder keys, the ShowCounter count and the AdConfigCache.isBlockedPosition branch all stay as they are. The order of calls in the chain should not matter as long as build() comes last. The try/catch around the params.put calls is unchanged, so a JSONException is still handled locally. I also need to search the rest of the project for any remaining callers of the old names, since other files are moving too.

For tests, I'd use a fake request queue or an HTTP interceptor on each public method in this class. The test should check that the request goes to the signed URL, uses POST, and carries the expected JSON keys or protobuf fields, including the network type. It should also check the retry policy: a 15000 ms timeout, 3 retries and backoff 1.0. For the realtime-bid path, the check is that the passed-in policy is used unchanged. Finally, the test should confirm that success and error callbacks each fire once, and that the protobuf path still gives the converted config object, not the raw response.